On the edit-profile screen, if I tap save once with the current password empty, the new-password and confirm-password checks stop working for the rest of that screen. Typing a current password later still skips them. A bad new password can then be saved. Every save should check the new password whenever a current password is given.

Right now the save menu click checks whether `password` is empty. If it is, it calls `validator.removeRules` on `newPassword` and `confirmNewPassword`. The validator is the shared instance built earlier, probably during setup in `BaseUserProfileActivity`, and nothing ever puts those rules back. The existing comment even says the removal is not undone. So skipping once turns the rules off for good.

I could re-add the password rules when the field is non-empty. But the annotation-driven rules for `@Password` and `@ConfirmPassword` come from the validator's constructor scan. Rebuilding is simpler than re-registering them by hand. So on each save I create a new `Validator(this)`, set this as the listener, and re-put the sex rule. To call `createSexRule()` from this activity I need it to be `protected` in the base class instead of `private`. The validate call after this probably uses `validator`, so it picks up the new instance. A test should save once with an empty current password, then type one with a mismatched confirmation. The second save must fail validation.